Our composable and callback lambda classes, SearchFieldContent among them, extend a project-local base class, lambdas.LambdaBase, rather than the Kotlin standard lambda base. They should extend the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas for arity and interop.

SearchFieldContent is a two-argument composable lambda. It implements Function2 and extends lambdas.LambdaBase, and its instance state is the captured fields, maxLength among them. The same pattern repeats across many lambda classes in the project: T1_2, T3_2, ActionButtonsContent, HeaderFilter, NoOpBooleanHandler and others. Several of them pass an arity such as 2 to the base constructor. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this role, with an arity constructor, so keeping a parallel local base only adds a second type that callers and tooling do not recognise as a Kotlin lambda.

I will change the superclass to kotlin.jvm.internal.Lambda and swap the import, leaving the class body alone. That only works if Lambda's constructor takes the same int arity that LambdaBase's does, and I still need to confirm SearchFieldContent's own constructor does that. This has to happen in every subclass at once. I also need to check whether anything still refers to LambdaBase before deciding its fate. A test should construct one of these lambdas and check that it is a Lambda with the expected arity, and that invoke still renders as before.